Several history graphs show wrong spans or lose their state. On a phone whose locale starts the week on Sunday, a week page can begin on the wrong Monday, so a Sunday's readings fall outside the week that should hold them and the stats come out wrong. The step counter's year bars are scaled to the largest single record, not to the month's total, so tall bars overflow the axis. Its month view always splits the span into the longest possible month, so days in shorter months sit in the wrong slot. A device screen reopened, or its activity recreated, should show its day graph again. The screens and stats should be correct for any locale and month.

The week pagers build each page's start by zeroing the time, setting DAY_OF_WEEK to MONDAY and adding the page position in weeks. The comments already admit the catch: Calendar resolves that DAY_OF_WEEK inside the current week as the default locale defines it. In a Sunday-first locale, a Sunday moves forward to the following Monday, not back to the one before it. The page count assumes Monday weeks, so the page no longer lines up with its span, and a reading taken on a Sunday drops out of the week it belongs to. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) before setting the day, in StatsGraphPagerAdapter and in the Fitband and Oxymeter subclasses. The order matters, because the first day of the week has to be fixed before DAY_OF_WEEK is resolved. I prefer this to moving the calendar back by hand, since it keeps the existing arithmetic and reads plainly.

In GraphFragmentFootpod, the axis maximum starts at the profile's steps target and is raised by any single record that goes above it. In GRAPH_YEAR, though, each bar is the sum of one twelfth of the span, so a month of ordinary days can be far taller than the axis. I plan to sum steps and jumps per twelfth and compare those sums against the maxima. The index is (timeMillis − begin) / (span / 12). Integer division can put a record at the very end into index 12, so the arrays get 13 slots. Jumps are summed with Math.max(jump, 0), so a negative jump value cannot pull a bar down. Outside the year view the comparison stays per record, as it is today.

The month view takes daysInMonth from getMaximum(DAY_OF_MONTH), and that is always 31. In a 30-day month every slot is a little too narrow, and the days drift further off the further into the month they are. getActualMaximum on the calendar set to mBeginMillis gives the true day count.

ArmPressureFragment applies setStatsState(GRAPH_DAY) in onCreateView, but that call does nothing when the state is already GRAPH_DAY. When the view is built again, after going back from settings or after a recreate, the fresh pager therefore never gets filled. Setting mCurrentStatsState to INVALID at the top of onCreateView makes every new view start the way the first one did. The oxymeter screen probably needs the same reset, and that still needs a look. ArmPressureFragment also casts getActivity() on CONNECTED without checking it, so a connection that is reported after the screen was left would crash. A null check covers that. The oxymeter stats with all-zero pulses, where there is no lowest or highest pulse record, probably need guarding too. I still have to check that path.

For tests I want small shared helpers: one that opens a tile's screen with its device list hidden, one that reads the stats average, and one that reads a private field by reflection. ScalesTest can reuse the open helper and the field reader for its pressure-graph bitmap check. One test puts readings on a past Sunday and expects the week stats to average 75 for pulses of 70 and 80. It also expects 97.0% for oxygen whose heartbeat is 0.

Another test opens the oxymeter screen, goes to settings and back, and expects one pager page with an oxymeter graph. It then recreates the activity. A footpod test puts 4000 steps on each of the 14th to the 16th of a past 30-day month. It expects maxSteps of 12000 in the year view. In the month view it expects the 15th at noon to start at 14 × (width / 30). ArmPressureTest can then deliver a late CONNECTED to a screen that has already been left.